When a drawing's details are requested from the editor, the app still raises the cloud-browser details screen. It should show the editor's drawing options instead: inline in the editor's flyout on large screens, as a bottom sheet elsewhere, with plotting turned off for view-only drawings.

Today the coroutine works out `drawingName` and a `viewOnly` flag, which some branches set to false. It then posts a `DrawingDetailsAction` from the cloud2 package through `viewModel.errorLive`, wrapped in a `ValueFlagEvent`. Its second argument is `DeviceUtils.fromContext(viewModel.appContext)`, from `app.util`. That action belongs to the cloud browser, not the editor. So the observer cannot tell whether to place the options inline or in a sheet, and the view-only meaning is not explicit.

I will post an editor-side options action instead. It carries the file name, an inline flag and a disable-plot flag. The inline flag comes from the boolean `DeviceUtils.isLargeScreen(appContext)`, now in `app.device`. I keep the same `errorLive` channel and event wrapper so the existing observer path still delivers it, although the channel's name is unclear. The `viewOnly` computation stays as it is and now maps onto disablePlot.

The imports need updating. Whoever observes this event also has to handle the new type, and that still needs a look. A test should pin two things: on a large screen the action is posted with inline set to true, and for a view-only drawing disablePlot is set to true.